When a player solves puzzle 3, 5, 9 or 11 on this puzzle screen, a "correct" image loads and the puzzle menu opens by itself 4 seconds later. If the player taps the Menu button or presses Back during those 4 seconds, the menu opens right away, and then the timer opens it a second time. The player ends up with a duplicate menu screen stacked on the first. Once the player has left on their own, the automatic jump to the menu should not happen. The same problem exists on the other puzzle screens that use this delay.

Today, in the branches for `numero` 3, 5, 9 and 11, the code starts `CargaImagenes` for the "correcto" image. It then creates a new local `Handler` and posts a runnable delayed by 4000 ms that builds an `Intent` for `Acertijos133` to open the menu. The Menu button's `onClick` and the `KEYCODE_BACK` branch of `onKeyDown` also start `Acertijos133` immediately. The delayed runnable is posted on a throwaway handler that nothing keeps a reference to. So when the player leaves early, nothing can cancel it, and it still fires and opens the menu again.

My fix is to make the handler a field of the activity, `handlerLista`, and post all four delayed runnables through it. Then, in the Menu button listener and in the back-key branch, I call `removeCallbacksAndMessages(null)` before starting the menu. Passing null clears everything pending on that handler. That is fine because this handler exists only for the delayed jump to the menu.

I considered two other approaches. One is a boolean flag that the runnable checks, but that leaves a runnable in the queue holding a reference to the activity. The other is keeping four separate runnable references, which is clumsier than one shared handler. The field is created during activity construction on the main thread, so it binds to the main looper, just like the old local handlers did.

A few edge cases remain. If the player taps Menu before solving, there is nothing pending, and the removal does nothing. The delayed path with no user action still opens the menu after 4000 ms, exactly as before. Leaving the screen by other routes, such as the Home button or the activity being destroyed, is not covered by cancelling only in these two places. Whether `onPause` or `onDestroy` should also clear the handler still needs a look.

The other puzzle activities (`Acertijo16201`, `Acertijo16101`, `Acertijo15301`, `Acertijo15701`, `Acertijo15801`, `Acertijo8601`, `Acertijo15201` and probably more) have the same pattern in their `cargar` methods, so they get the identical treatment. A test should solve puzzle 3 (and likewise 5, 9 and 11), press Menu or Back within 4 seconds, wait past the delay, and confirm that `Acertijos133` was started only once. A second test should confirm that without any user action the menu still opens after the delay.